Colour values in the drawing code are written in mixed notation. PatternGame, MiniGame, ScriptRunner and several puzzle and card screens pass some colours as hex literals (the brown bar colour, the grid line shades, the score-box border) while other colours in the project are plain decimal integers. That makes it hard to search for a given colour and see every place it is used. All these colour constants should be written the same way, in decimal, across the affected screens. Rendering must stay exactly the same: same bars, grid lines and score boxes, pixel for pixel.

In PatternGame the draw routine passes 0x8F4000 to game.drawBar in all three branches: the skip-enabled case with 7 and the other cases with -1, each with 5. The grid loops pass 0x5F6D6D and 0x151716 to drawGridLine. drawScoreBoard uses 0x3E1F03 as the border colour behind the score box, the bonus-time box and the end-of-round bonus box. These values are correct. The only issue is notation. Someone grepping for 4071171 or 9388032 will miss these uses, even though the same colours are used elsewhere, such as in MiniGame's score boxes.

I am rewriting each literal as its exact decimal equivalent rather than adding shared named colour constants. Constants would be a larger refactor touching many classes, and the aim here is only uniform notation. The conversions must be exact: 0x8F4000 is 9388032, 0x5F6D6D is 6253933, 0x151716 is 1382166, and 0x3E1F03 is 4071171. None of these values goes above 0xFFFFFF, so there is no sign or alpha issue. setColor(0) and the other numeric arguments, such as the 51 passed to drawGridLine and the rectangle sizes, stay as they are. The same sweep applies to the sibling classes. MiniGame's 0x003464 becomes 13412. ScriptRunner's 0x006399, 0x93957D, 0xFF0000 and 0xFFFFFF become 25497, 9672061, 16711680 and 16777215. The background and overlay colours in CardScreen, SlotScreen, PathPuzzleScreen and MathPuzzle are converted as well.

Nothing should change at runtime, because the compiler produces the same int constants. A useful check is to render the pattern game board and score board before and after and compare the images. A simpler guard is to assert that each decimal value equals its old hex form. It is also worth searching the remaining sources for any hex colour literals that were missed, so the notation ends up fully consistent.